The item binding code in the adapters casts every view it fetches from the view holder, e.g. `(TextView) holder.getView(...)`, even though the holder already returns the target type. These casts are noise and IDE warnings. Remove them without changing behaviour.

In SearchHistoryAdapter, the `1269570531` branch fetches the text view with an explicit `(TextView)` cast on `holder.getView(R.id.tv_text)`, then sets the item's name on it. The same pattern appears in FilterAdapter (`getView`) and in MineHistoryAdapter and CollectListAdapter (`findView`). The holder's lookup methods are probably generic and infer the return type from the assignment target, so the casts only repeat the declared type and trigger redundant-cast warnings.

I will drop the cast and let the declared `TextView` type drive inference. This only works if `getView` really is generic on `BaseViewHolder` in the library version we depend on, which I still need to confirm. Otherwise the build breaks. If the view under that id is not a `TextView`, the failure point moves from an explicit cast to an implicit one. That is still a ClassCastException at the same spot, so runtime behaviour is the same. There is nothing new for a test to cover. Compiling cleanly and the existing binding of the name text is enough.